Two utility problems need fixing. Recursive delete follows a symbolic link to a directory and wipes the files it points to, outside the tree being removed. Only the link should go. Separately, running an external command that prints a lot of output can hang instead of finishing. It should complete normally.

`FileUtils.deleteRecursively` decides whether to descend with `targetFilePath.isDirectory()`, which follows links. A link inside the tree that points at a directory elsewhere is therefore listed and emptied, and the target's contents are lost. I'll add a `Files.isSymbolicLink` check to that condition, so a link falls through to being deleted as a plain entry. Deleting the link itself doesn't touch its target. Resolving canonical paths and checking containment would be heavier and would still descend into links that stay inside the tree, so the symlink test is the simpler rule. I'll note it in the Javadoc. The test creates a file in a separate temp directory, puts a link to that directory inside the tree, and asserts the tree is gone and the file still exists.

For `Utils.runProcess`, the likely cause is that the child's output isn't drained while waiting. Once the pipe buffer fills, the child blocks and the wait never returns. I still need to confirm how the streams are read there and drain them while the process runs. The test runs `head -c 200000 /dev/zero` with a null environment, so that path must work too. A 60000 ms timeout on the test turns a regression into a failure rather than a stalled build.